ImagePickerAction in challenges.chat, along with its sibling callback classes, is written against opaque types such as j_2, a_2, l_2 and r_2, with a callback method named h(). Readers cannot tell that these are Kotlin zero-argument lambdas returning Unit. The class should instead use the standard Kotlin runtime types and invoke() so that its role is obvious. Its behaviour must not change.

ImagePickerAction holds a ChallengeChatFragment and exposes a single no-argument callback. That callback reads the fragment's delegated property array into an unused local and null-checks the fragment. It then asks RegistrationPermissionHandler whether storage permission is missing. If it is, the callback only requests it. Otherwise it builds an intent and calls startActivityForResult with request code 400. It always returns a singleton from r_2. The names au.j_2, zt.a_2, gu.l_2 and nt.r_2 are unclear. From their usage they probably match kotlin.jvm.internal.Lambda, Function0, KProperty and Unit, and h() plays the role of Function0.invoke(). I want to import those real types and rename h() to invoke(), so the @Override targets the actual interface method and the class reads as what it is.

I am not touching the permission branch, the intent or request code 400. Callers may depend on that code matching onActivityResult, as the existing comment says. The sibling actions need the same change so that everything agrees on one set of types. They include ChatPermissionAction, PickImageAction, RequestImagePermissionAction, VerificationStartAction, GoalDetailsLambda and DataSourceSelectedCallback, where C() becomes Function2.invoke and c_2.h becomes Intrinsics.checkNotNullParameter. Any remaining call sites of h() probably need a look too. A test should pin that invoke() with the permission missing only triggers the request, and with the permission held it starts the picker with code 400. Both paths should return Unit.INSTANCE.